Sync between the device database and the cloud agent documents loses data in two ways. When an agent's cloud document has no password, for example because it was uploaded without one, the next pull can wipe the password the device holds, and the agent can no longer log in. When an agent is uploaded, the cloud document appears to be replaced outright, so fields only the cloud holds, such as a shop name, disappear. A sync run should keep the local password, send it with the upload in its stored (hashed) form, and leave cloud-only fields as they are.

The sync test currently checks for passwords only that after one run the pushed agent document for 9822222222 carries the literal password "p". That check no longer matches how passwords are stored. Login and registration now compare against a salted hash through DatabaseHelper.passwordMatches, so the stored value is no longer "p". The check also misses the case that actually hurts. The cloud copy of a local agent can exist without a password field. If the pull applies that document over the local row, the password is probably blanked or reset, and the next push then spreads the loss back to the cloud. I also suspect the upload writes the whole document, which would drop cloud fields the local model does not carry.

To cover both, I seed the cloud copy of the local agent with only name and address and no password. I also give the cloud-only agent 9811111111 a shopName, "Cloud Shop Pvt", which the pull and push have no reason to touch. After the run, the local agent's password must still satisfy passwordMatches("p", …). The cloud document's password must satisfy the same check, since comparing to "p" directly would break once the value is a salted hash. The cloud agent must still report its shopName, which only holds if the upload merges instead of overwriting.

In the sync code, I think the pull should keep the existing local password whenever the incoming document lacks one, rather than writing an empty value. The push should write with merge semantics. That way fields the local model does not know about, like shopName, survive, and the local agent's hashed password is still pushed. I still need to check that wallet balance and expiry do not get clobbered by the merge in the wrong direction. The existing assertions on archiving and synced flags stay as they are.